The customer filter builder looks up department areas through the old local department repository. The rest of the app is moving department and menu lookups onto the organization's department menu manager. This builder should use that same single source, so area filtering follows the same department data.

Right now CustomerFilterBuilder's constructor sets areaLookup from LocalDepartmentRepository.getInstance(). The report screens are being moved to DepartmentMenuManager, for example with getFunctionItem calls. DepartmentMenuManager extends DepartmentRepository, which this file already imports, and it now exposes helpers such as findMenuItem, listChildren and getMenuItemsByCodes. I plan to point areaLookup at DepartmentMenuManager.getInstance() and swap the import. I am not adding another adapter, because the manager already covers department lookups. I also considered leaving the local repository in place, but that would keep two department sources side by side.

The field's declared type still needs a look. If it is DepartmentRepository or an interface that the manager satisfies, the assignment compiles as is. Otherwise the declaration has to change. I also need to check that every method this builder calls on areaLookup behaves the same on the manager. That matters most for unknown codes and for whether employees are included. A test should build filters for each mode and check that the area options match the department tree the manager returns.